The compiler and IDE flag a series of unnecessary casts in the distribution-data analysis frame's code for adding and removing parameter/entity rows. Examples are casting a value to Object when it already is one, and casting a string concatenation to String. Similar casts exist in other client frames and models. They add noise to the build output and make the row-keying and matching logic harder to read. I want these redundant casts gone so the warnings stop, while keeping exactly how rows are added to, matched in and removed from the parameter table.

The add path looks up the existing row with tableRows.get, keyed by the id of rightSubPanel.selectParamItem.getOne(), and stores the result in an Object local through an explicit (Object) cast. The loops that build table rows do the same with each selectedEntity.get(i). An upcast to Object from a raw collection's get is a no-op. The collection already returns Object, so the cast is dead syntax and the compiler flags it.

The remove path has two branches, one for multiple selected rows and one for a single row. Both read column 2 of tableModel as the entity display name and column 0 as the parameter name. Both build entityname as (String)(tableModel.getValueAt(index, 2) + ""). Concatenating with an empty string always yields a String, so that cast is also redundant. When the cell is null the result is still the string "null", with or without the cast. The matching loop then compares entityname with getDisplayValue() on each IElement in the cloned selectEntity list, and it wraps that call in (String) too.

That last cast is the only one I want to think about. String.equals takes an Object, so the call compiles regardless of what getDisplayValue declares. The warning suggests it already returns String, but I still need to check the IElement interface. If it declared Object, the cast would be the only thing that could throw ClassCastException, and dropping it would quietly change a failure into a false comparison. If the declared type is String, as the warning implies, behaviour is identical. The remaining casts are (IElement) on the list elements and (ArrayList) on the clone of getSelectEntity(). Those are genuine downcasts from raw types, and they stay.

I am deliberately not adding generic type parameters to tableRows, selectedEntity or the entity lists. That would remove more casts, but it would ripple into ParamTableItem, the setters around it and whatever else shares these collections. The goal here is a warning cleanup with zero behavioural risk. The same narrow approach applies to the related files in the same sweep. Those include the (IElement) re-cast in the BTS chooser frame and the (TDdPerfParam) casts on ParamItem.getOne() in the line chart panel. They also include the casts on FrameCommon.getProperty results, on the element returned by ResourceManagerModel.getElement, and on the arguments packed into Object arrays for MBeanAdaptor.invoke and invokeSecurity. In the MBean case the declared signature strings stay exactly as they are, so remote dispatch is unaffected.

Nothing else in this class needs to move. The keying by parameter id, the cloning of the select-entity list before editing, and removing a tableRows entry when its last entity goes all stay as they are. Nothing but the casts changes.

For verification, the main check is that the project compiles with the redundant-cast warnings for these locations gone and no new errors. A behavioural test should pin down the existing row handling. Adding entities for a new parameter should create one row per entity under a single key. Adding more for the same parameter should extend the existing item. Removing one or several rows by display name should drop exactly those entities. Removing the last entity should drop the parameter's key. Running that before and after should give identical table contents.